Saving an edited image misbehaves when something goes wrong. If the write fails early, for example because there is no output bitmap, the app shows the error toast but then goes on as if the save worked. It scans the picture folder, records that folder as the saved path and names it in a success message. File streams are also left open when a write throws. Separately, rebuilding the colour panel list walks one index past the last child. A failed save should stop after the error, with no false success and no leaked stream.

The save routine wraps the bitmap and file writing in a try whose catches only show a toast, print, or print a stack trace. After the catches, the code always builds a media scanner intent from imageFileFolder, stores the path and announces it. If anything throws before imageFileFolder is reassigned to the output file, it still points at the picture folder, so that folder gets scanned and reported as the saved image. The fix I want is a local flag, saveCompleted, set to true right after setWatchedVideoState(false), which the comment says is reached only when every write succeeded. After the catches, if the flag is false, I hide the zoom_layout view and return. I'd rather do this than move the whole tail into the try, because that would pull the scan and toast code under the broad catch and mix its own errors with write errors. The comment explaining the old behaviour needs rewriting.

Both FileOutputStream uses call close only on the happy path. For the pre-Q write I wrap write and flush in try/finally so close always runs. The best-effort second copy gets the same treatment inside its existing catch. That keeps its failure print-only, and the main save still counts as done.

The colour panel loop runs `0..childViewCount`, which includes childViewCount itself. getChildAt then returns null for that last index, and an extra entry goes into viewArrayList and iconViewsList. Changing it to `until` fixes the off-by-one.

Edge cases: a java Error is caught separately and does not set the flag, so it also takes the early return, which is right. I should check that hiding zoom_layout on failure matches what the success path does with that view; it probably shows a loading overlay. Tests should cover these cases:
- A null output bitmap leads to the error toast, no scanner broadcast and no stored path.
- A failing second copy still completes the save.
- The panel lists end up with exactly childCount entries.